The Dxz enemy doesn't follow the same hook names as the other enemy types, so the shared enemy logic probably never reaches its idle, chase or hit handling. When it is hit, it starts an attack instead of taking damage. It should behave like its siblings.

Today DxzEnemy exposes resetState, recover and tryTrigger. The sibling enemies (JryEnemy, MinionSummoner, GiantBatSprite, JswSprite, Brute, FireBoss) are all moving to startChase; JryEnemy, MinionSummoner, GiantBatSprite and JswSprite also to startIdle, and JryEnemy, GiantBatSprite and JswSprite to tryAttack. These are probably the hooks EnemyActor dispatches to, so under the old names Dxz's overrides are likely never called. Inside the hit handler, Dxz passes offsetFromTarget(n) to startAttack. The siblings pass that value to addHp, so the hit is applied as a health change rather than triggering an attack. The behaviour check calls player.isAboveEleven(b), while the siblings use player.canMoveTo(b).

I'll rename the three methods to match and switch the hit path to addHp. The later startAttack(b) in the random-behaviour branch is a genuine attack start, so I'm leaving it as is. The random threshold of 32 also stays. Nothing else in this class should still call the old names; grep for them. A test should check two things: a hit changes Dxz's hp without starting an attack, and the shared idle/chase dispatch reaches the renamed methods.